In HotTopicListNewActivity, the local variable that holds the "猜你喜欢" section header is named topicDetailBean2, which says nothing about its purpose. Give it a descriptive name so the list-building code is easier to read, with no change in behavior.

When a topics batch arrives, the activity flattens it into this.topics. If getSelf() is non-null and non-empty, it creates a TopicDetailBean that only carries the category name "猜你喜欢" and acts as a section header. It appends that header and then the self topics. The header variable is called topicDetailBean2, apparently just to avoid clashing with the earlier topicDetailBean. That makes it look like another topic item when it is really a header.

I'll rename it to selfHeader, which ties it to the getSelf() block and to its role. The rename stays local to that block, and the null and size checks, the header text, and the order of adds stay the same. Nothing outside the method refers to the local, so nothing else needs editing. A test would only need to confirm that the header still comes right before the self topics.